The weather info panel exposes two callback fields, getCurrentItem and getForecastItem, which read like getter methods even though they hold assignable actions. This misleads anyone wiring up the panel. The fields should have names that say they supply the current and forecast entries.

In onViewCreated, WeatherSettingsActivity assigns two DialogAction instances to weatherInfoPanel.getCurrentItem and weatherInfoPanel.getForecastItem, with indices 0 and 1. Right before that, the same code attaches listeners to forecastData, summaryData and detailItems, which are plain noun-named fields. The two "get…" fields stand out. They look like accessor methods, but they are writable slots holding callbacks, so the "get" prefix hides their role. Renaming them to currentProvider and forecastProvider makes it clear that each holds an action the panel calls to provide an entry.

I'm keeping DialogAction and its 0/1 indices exactly as they are. This is a rename only, and behaviour should not change. The panel class declares these fields, so its declarations and every internal read must change too, and any other places that assign them need updating. Tests that set or read the old names need adjusting. It's probably enough for compilation plus the existing tests to confirm that index 0 still maps to current and index 1 to forecast.